In the Robolectric test suite, an HTTP request the app started during one test can still be in flight when that test ends. Its answer then lands while the next test's host is being set up, with no application in place, which makes tests flaky. Each test should finish with none of the app's requests still outstanding.

The test application currently overrides only onCreate: it resets the server's seed state, stops unbindService from calling onServiceDisconnected, and calls through to NurseApp, which initializes Fresco. Nothing happens when a test ends. The app's requests go through OkGo's OkHttp client, so calls still running or queued in its dispatcher finish whenever they finish. If that happens while Robolectric is building the next test's environment, the callback runs with no application. Robolectric calls onTerminate at the end of a test, so I override it to wait there until the dispatcher's running plus queued calls count reaches zero, then call super.

I poll every 10 ms rather than trying to cancel calls. Cancelling would deliver failure callbacks, which is the same problem under another name. Letting the calls finish means their answers wait in the main looper queue, which the next test drains. The server has already served them before it is reset in the next onCreate. The wait is capped at ten seconds so a hung call cannot stall the suite, and an interrupt ends it early. A test worth having fires a request, ends the test before the answer arrives, and checks that the next test starts cleanly.